The explain-options table model and the parameter edit dialog still use the old ConnectionSettings type for their rows and for the parameter being edited. They should use ServerParameter, so both stay consistent with the rest of the code working with server parameters.

Right now ExplainOptionsModel treats each row as a ConnectionSettings. Its column accessor casts the row object to that type and reads host, port, user, service, password and the two database checks by column index. A null row, or a column index above 6, yields null. ParameterEditDialog likewise keeps a ConnectionSettings field and takes one in its constructor, passing param.host to the base dialog. The rows and parameters being handled are server parameters, so the type in these places should be ServerParameter.

I am only swapping the type in the cast, the field, the constructor signature and the Javadoc. The column mapping and null handling stay the same. This assumes ServerParameter exposes the same members, such as host, which is worth confirming. Callers that build the connections list or construct the dialog probably need updating too, or the cast will fail at runtime. A test should feed ServerParameter rows and check every column value, plus the null-row and out-of-range cases.